HomeLiteButtonsPopup still calls SecurityGuard's indexed byte reader by its old name, readByteIndexed, which no longer matches the name the project is moving to across its callers. The popup should follow the current name so the project builds and reads consistently. The popup must behave exactly as before when it decides whether to hide the "proBand" and "addon23Band" views.

The popup uses the SecurityGuard reader in two places. One is in the first inflated layout and one is in the second (inflate2/group2). Both sit inside a branch that checks AppUpdateChecker.checkState against AppUpdateChecker.lookupI(69) and then hides every "proBand" view. A nested condition then compares SecurityGuard.resolveStatus on newFeaturesTarget's context with SecurityGuard.readByteIndexed(47). When they match, it hides the "addon23Band" views. The accessor is being renamed to readByteAt across the codebase, and CustomVibrationBaseActivity and ActivityTaskerTrigger get the same change, so this file has to switch both call sites too. I'm doing a plain rename and not adding a forwarding alias under the old name. Two names for one method would only leave the inconsistency in place.

Nothing else changes. The argument stays 47 at both sites, the equality comparison is the same, and so are the views hidden with visibility 8. Other callers of the old name probably exist in files I haven't touched yet, so I'll search for readByteIndexed and update every match. The build is the main check. A behavioural test should confirm that both popup variants still hide "addon23Band" under exactly the same conditions as before.